The drafts page test only checks that the raw error key "hdserr001" shows up in the output when a draft is saved without a title. It should instead confirm that users see the actual localized error text in the error list, not an untranslated code.

Right now the test saves a draft with an empty hdsdrafttitle and passes as long as the page contains "hdserr001". That check passes whether the page shows the proper message or leaks the bare key, so a broken lookup goes unnoticed. What matters to the user is the translated sentence. I'll build the expected text from GlobalConfig.getCode("ENhdserr001") and require it wrapped in an li element. That pins both the wording and its place in the error list. Comparing against a hard-coded English sentence would break every time the text is edited, so I'm reading it from config instead.

This needs the GlobalConfig import in the test. The user-group select test asserts the same kind of thing, with assertEquals on "ENhugs001", and it should move to no.getCode("hugs001") so both tests check the resolved text and not the key. I assume the "EN" prefix matches the language the page renders in. That probably needs a look.